This request component still refers to its own per-component signal source, dispatcher and factory classes, and to the old location of the overlay listener interface. Other components now use one shared set of those types, so this file is out of step with the rest of the code base and will probably stop building once the old classes go. The request component should use the same shared signal-source, event-publisher and observer types and factories as its sibling components. Its wiring, caching and signal order must not change, so request signals and listener dispatch behave exactly as they do today.

Today this component declares and builds its own classes for several signal sources: TagSignalSource, ExtrasSignalSource, PackageSignalSource and NullableStringSignalSource. It also has its own AppEventDispatcher and OverlayDispatcher, and it builds each one through a matching factory. The providers are wired twice. The constructor builds the Provider2 graph, and a hand-written path lower down creates the same objects directly to fill the signalSources array and the observer list. OverlayListener is imported from app.ads.sdk.core.api.overlay. RequestInfo and SignalListener are imported from the core client API packages.

The sibling components already hold the shared types in the same roles. AdsComponent uses ContextInfoProvider, BundleProvider, PackageBundleFiller and SchemaBundleProvider, and AdComponentFactoryImpl uses BundleProvider, PackageBundleFiller and SchemaBundleProvider. AdComponentImpl and AdsComponent use PairEventPublisher. The overlay listener now comes from app.ads.sdk.overlay. This component is the odd one out, so I am bringing it into line. Only the type names and factories change. The shape of the graph stays the same. I am switching to the shared types and not keeping thin local subclasses, because each local class adds nothing over the shared one. Keeping them would mean carrying two versions of the same bundle-filling logic.

The factory renames need the most care because one name gets reused. PackageInfoFactory currently makes the cached PackageInfo from the request context and the ApplicationInfo. After the change, that job moves to ApplicationModuleProvider, still wrapped in DoubleCheckProvider, so package info is still read once per component. The name PackageInfoFactory is then taken over for the package signal source. Its create method is used in the graph, and its of method is used on the hand-written path. I have to update both paths together. If I miss one, the file either fails to compile or, worse, builds something that is still typed as the old class. The same applies to the request context. RequestContextFactory becomes ContextProvider3.create(requestConfig, contextProvider), and it keeps its DoubleCheckProvider wrap and its existing comment, because package, application info and connectivity checks still depend on that scoped context. TagSignalSourceFactory becomes ContextSetModule, and ExtrasSignalSourceFactory becomes BundledFactory, both with the same arguments as before.

For dispatch, AppEventDispatcherFactory becomes ItemSetProvider. It is still double-checked over appEventListenersProvider, and the field type becomes PairEventPublisher. The overlay dispatcher field becomes ObserverBroadcaster, and OverlayListener moves to its new package. In the manual observer path, the builder that zzdxg.zzes(7) returns is cast to SetCollectionBuilder instead of ListBuilder. I need to check that the returned object really is that type, or the cast fails at runtime and not at compile time. I also need to keep the documented order of the seven observers. I am dropping the RequestInfo and SignalListener imports. The registrySignalListenersProvider field still names SignalListener, so that type probably now resolves from this file's own package, and I should confirm it does.

Outside this file, the consolidation touches AdsComponent, AdComponentFactoryImpl and AdComponentImpl in the same way. Those components also rename their reward, app-event and visibility types. Once nothing refers to the old per-component classes, they can probably be deleted, but I will search for remaining uses first.

A test should build a request component and check that the collected signal bundle has the same keys as before for tags, extras, package and nullable-string data, in the same signalSources order. It should check that the PackageInfo provider returns the same instance on repeated reads. It should also check that app events and overlay events still reach listeners from both the module and the registry, and that observers are notified in the documented order.